The notes feature does not behave correctly. The note list and note editor screens need their view models available through the app's view-model factory, so that opening them does not fail. In the editor, closing a note that should be discarded deletes it but then carries on and saves it again, so discarded notes can come back or leave the screen in a mixed state. Undo and redo must restore the right title and content. The use-case calls in the editor should go through the same invocation helper the notes list uses. Discarding a note should end with it deleted and nothing saved.

In `AddNoteViewModel`, the save path first checks some condition (probably that the note is empty or should be dropped). In that branch it deletes `editedNote` through `deleteNoteUseCase` when there is one, then calls `updateState(NoteDeletedState.INSTANCE)`. Nothing stops execution after that. Control leaves the `if` and reaches the code that builds `SaveNoteUseCase.SaveNoteParams` and calls the save use case with a `SaveResultCallback`. So the view model reports the note as deleted and also starts an asynchronous save. Depending on timing, the save can bring the note back, and its callback can replace `NoteDeletedState` with a saved state. The fix is an early `return` right after the deleted state is set.

I want a plain `return` and not an `else` around the save block. The save block is long and contains a local callback class. Wrapping it would make the method harder to read, and the intent is simply to stop there. One edge case is worth keeping in mind: when `editedNote` is null, the delete branch now does nothing except set `NoteDeletedState`, and no save happens. I think that is right, because there is nothing stored to remove and nothing worth saving. I need to make sure the UI treats `NoteDeletedState` as "close the editor" in that case too.

The use-case calls in this file go through `UseCase.invoke$default`. The notes list view model, which changes alongside this, calls `n.invoke$default` with the same argument shape. I'll switch the four call sites here to `n.invoke$default` and keep their arguments and masks unchanged. The two deletes keep mask 12 with two trailing nulls. The save and the load-by-id keep mask 4 with a real callback in the fourth slot. I still need to check that `n` is imported in this file and that its `invoke$default` has a matching signature for `DeleteNoteUseCase`, `SaveNoteUseCase` and the get-by-id use case.

The undo and redo handlers read the popped snapshot with `pair.c()` and `pair.d()`, and those names are unclear. The snapshot is a title and content pair, so `pair.getFirst()` and `pair.getSecond()` say what is meant and follow the standard pair accessors. The `copy$default` call keeps mask 196. Per the existing comment, that mask replaces title, content, both stack flags and the sixth field, and keeps the date and the last two fields. Title must come from the first element and content from the second, so the order matters.

The other change is dependency wiring. The component's view-model map only holds the bubble level entry. `NotesViewModel` and `AddNoteViewModel` need their own entries, switching-provider ids and construction methods that build their use cases from the notes and tasks repositories. The key factory for the add-note view model should also implement `get()` so it works as a `Factory<String>`. The ids in the map and in the `switch` must stay in step, and the existing comment already warns about that.

Tests should cover these points. When the delete branch is taken, `deleteNoteUseCase` runs for an existing note, the final state is `NoteDeletedState`, and the save use case is never invoked, including when `editedNote` is null. After undo and after redo, the state's title and content equal the first and second elements of the restored pair. The undo and redo availability flags should match whether the stacks are empty. A component-level check should confirm that both notes view models resolve from the factory.